In two methods of YFConversationImpl, a specific YFException raised inside the try block is caught by the generic Exception handler. It is replaced by a new YFException with status 1001. Callers lose the real error code and message. Specific YFExceptions should reach callers unchanged.

Both methods wrap their work in try blocks that catch YFRuntimeException and map its error code into a new YFException. The last handler is catch (Exception ex), which sets status to 1001 and throws a fresh YFException with a vague message. YFException is probably a checked exception, not a subclass of YFRuntimeException. So any YFException thrown inside the try, presumably on purpose with a meaningful status, falls into that generic handler and gets flattened to 1001. That hides the real error from callers.

The smallest fix is a catch (YFException yfe) clause that rethrows as-is, placed before the generic Exception handler so Java picks it first. Wrapping it to keep the cause would still change the status, so a plain rethrow is right. The YFRuntimeException and generic mapping stay as they are. Any finally block or status bookkeeping after the handlers still needs a check, because status now keeps its earlier value on this path. A test should throw a YFException with a distinct code in each method and confirm the caller gets that same code, not 1001.